Several test helper classes each define their own `tap`, and the login `Steps` helper also defines its own `login`, so UI tests across packages pull near-identical helpers from different places. Tests should use one shared version of these helpers, so fixes land everywhere and the copies stop drifting.

In this login test, `login` and `tap` are statically imported from `Steps`, while `launch`, `loadUrls` and `run` already come from `TestSupport`. Other test classes import `tap` from `Host`, `Info` or `PayTestSupport`, which suggests the same gesture is implemented several times. I want `TestSupport` to be the single owner of `tap` and, for the login tests, of `login`. This test keeps `dialog`, `fresh`, `result` and `smsCode` from `Steps`. Those look login-specific, so I leave them in place rather than move everything at once.

Because these are static imports, the shared `TestSupport.login` and `TestSupport.tap` have to accept the same arguments the `Steps` versions do. Otherwise this file stops compiling, or calls resolve to a different overload. `Info.login` and `PayTestSupport.login` stay where they are for now, so I need to check that no test ends up importing two methods named `login`. Once every caller has switched, the old `Steps` methods can probably be deleted. After that, this test's existing login flow should still pass unchanged.